The method that binds the shared-device-details UI state to the screen keeps its view binding in a local called `settingsScreenBinding2`. That name points to a settings screen and has a stray numeric suffix, although the object is the shared-device-details binding. A reader tracing which views get which state could easily think the wrong layout is involved. The local should be named after the binding it actually holds, consistently with the same screen's listener setup. Behaviour must stay exactly the same: same views, same values, same visibility and switch syncing.

Today `bindSharedDeviceDetails` in `UiStateCollector` casts its incoming object to `SharedDeviceDetailsUiState` and its target to `SharedDeviceDetailsFragment`. It then casts the fragment's `binding` field to `SharedDeviceDetailsBinding` and stores it in a local named `settingsScreenBinding2`. Every later step goes through that local. It sets the data on the second, seventh, eighth and eleventh items. It toggles visibility of `settingsContainer`, `actionsLayout` and `warningView` depending on `isConfirmed`. It syncs the fifth, first, sixth, fourth, twelfth, third and ninth item switches only when they differ from the state. It shows the fourth item only when `isGeozoneVisible` is set, and it handles the ninth item and `saveButton`.

The problem is only the name. `settingsScreenBinding2` suggests a generic settings layout, and the `2` suffix suggests a second binding that does not exist. The type on the same line says otherwise, so the name works against the code next to it. In a method this long, where the reader keeps going back to that local to see which layout a field belongs to, a misleading name costs time and invites mistakes. I want to rename it to `sharedDeviceDetailsBinding`, which matches its type and sits naturally beside `sharedDeviceDetailsUiState` and `sharedDeviceDetailsFragment`.

I considered dropping the local and writing the cast inline at each access. That would repeat the same cast more than a dozen times and make the method noisier. A plain `binding` would echo the fragment field it is read from, which blurs the difference between the field and the local. Pulling the body into a helper on the fragment would change structure for no gain. A single typed local with an accurate name is the smallest change that fixes the readability issue.

There are few edge cases, but I still check them. The new name must not clash with any other local in the method. The existing locals are `requireContext`, `timeText`, `view`, `view2`, `view3`, `isConfirmed`, `notConfirmed`, the numbered `settingsItemView` locals and the `*Checked`/`is*` booleans, so there is no collision. Every use of the old local has to be replaced, including the ones at `ninthItem` and at `saveButton`. A leftover reference would fail to compile, so a missed one cannot slip through silently. The comments in the method describe behaviour, not the variable, so they stay valid. Visibility values 0 and 8, the order of the switch syncs and the returned `kotlin.Unit.INSTANCE` all stay the same.

The same misleading local appears elsewhere, and I rename it in the same pass. In `SharedDeviceDetailsFragment`, the listener registration uses `settingsScreenBinding2` for the same binding type, and it gets the same new name. The toggle indices 0 to 6 and click indices 0 to 6 stay bound to the same items, so the comment about not reusing numbers still holds. `ChangeAccountPhoneFragment.setupListeners` has the analogous `phoneInputBinding2` for a `ChangeAccountPhoneBinding`, which I rename to `changeAccountPhoneBinding`. Other places probably follow the same pattern and still need a look, but I keep this pass to these spots.

Since nothing observable changes, no new test is strictly required. Any existing test of this screen should pass untouched. If I add coverage, it should pin down what the rename must not disturb. For a confirmed state versus an unconfirmed one, exactly one group is visible. A re-emitted identical state calls no `setSwitchChecked`. The fourth item follows `isGeozoneVisible`. The ninth item's switch is left alone while `showSettings` is false. The save button's visibility and loading flag track `isMainButtonVisible` and `isMainButtonLoading`.